The location update service is hard to read. Its callback field is named only `listener`. Priorities are passed as bare numbers: -1 for the notification and 100 for the location request. There is also a stray statement that builds a throwaway list holding the request and then drops it. This service starts and stops a long-running foreground location subscription, so anyone maintaining it should see at a glance what priorities it uses and which callback is registered and then removed. The behaviour must stay exactly the same.

Today `onStartCommand` starts the service in the foreground with a notification whose priority is set to -1. It then builds a `LocationRequest` with priority 100, a smallest displacement of 1500, and an interval of 120000 ms. Next it does `new ArrayList<>().add(request)`, which has no effect. Finally it registers the public `listener` field on the current looper. `onDestroy` removes updates using that same field. The code works, but the magic numbers hide what is meant. The dead list allocation suggests some batching that does not exist. The name `listener` is vague, because the object is a `LocationCallback`.

I plan to rename the field to `locationCallback`. I will keep it a single final instance. The comments stress that registration and removal must name the same object, and a single final field is what guarantees that. I will update both the request call and the removal call together, so they cannot drift apart. I will replace -1 with `NotificationCompat.PRIORITY_LOW` and 100 with `LocationRequest.PRIORITY_HIGH_ACCURACY`. These constants should have exactly those values, but I want to check them before committing, because a wrong constant would quietly change battery use or how visible the notification is. I will delete the dead list line and the `java.util.ArrayList` import that only it used.

The field is public, so other code may refer to `listener`. I still need to search the project for such uses. The related cleanups elsewhere, such as renaming `initialized`/`instance`, are separate from this file. A test should check that starting and then destroying the service registers and removes the same callback object, and that the request carries high-accuracy priority and the 120000 ms interval.